When the photo/video selection screen opens, it writes the incoming topic id and entry place into the app-wide config as the token and user id. This overwrites whatever session values were there, so anything that later reads the token or user id sees a topic number and a place string instead. The topic and place should be kept somewhere meant for them, without touching the session values. The screen should also follow the current template-preview and base-activity APIs, so that "make same" still blocks Next until the template is actually ready to apply.

Right now `NewPhotoAndVideoSelectActivity3` reads `topic_id`, `theme_name`, `is_make_as` and `place` from the intent. It then calls `AppConfig.INSTANCE.setToken(topicId + "")` and `AppConfig.INSTANCE.setUserId(place)`. A comment above these calls says the values are meant to be reused this way. The screen has no reason to own the token or user id, though. It needs a shared spot for the topic and place so that later stages of the upload/make-same flow can read them. Using `AppConfig` for this overwrites the real session values for every other part of the app that reads them.

My fix is a dedicated holder, `TopicPlaceManager`, with `setTopicId` and `setPlace`. The activity writes the same two values into it, keeping the `topicId + ""` string form, and `AppConfig` is no longer touched. I could keep the values on the activity or pass them through intents. But the old code clearly wanted them reachable as a singleton, so a narrowly named singleton keeps that reachability without the collision. Whoever read the topic id through `AppConfig`'s token or the place through its user id needs a look, because they must switch to the new holder. I can't tell from this class alone how many readers there are, so I will search the project for them.

The do-same template loader is changing at the same time. `BgTemplateLoader` from the `config` package becomes `TemplatePreview` in `app.config2`, and its callback interface becomes `TemplatePreview.DoSameCallback`. The activity keeps the field name `bgTemplateLoader` so the rest of the file stays stable. It is still created only when `copyVideoId` is non-empty and the entry is `make_same_feed` or `isMakeAs`. `place` and the callback are still set right after construction. The callback methods the activity implements have to match `DoSameCallback`, so I will check their signatures.

The check that gates Next matters more. `bgTemplateDownloading()` used to return true while the loader was not `isFinished()`. With the new type it asks `isReadyToApply()`. "Ready to apply" is the condition Next actually cares about. A download can finish but still fail or not be usable, and in that case the user should not get through. The edge case is a loader that errors out for good. If `isReadyToApply()` never becomes true there, Next stays blocked, so I need to confirm the preview surfaces failures through its callback instead of hanging. When the loader is null, meaning it is not a make-same entry, the method still returns false and nothing is blocked.

The base activity's context field is probably being renamed from `mActivity` to `activity`. The sibling selection activity, `SplitBodyMainEditActivity`, `SelectFilmHeadActivity` and `ShortFilmEncodeActivity` (which used `b0`) all move to `activity`. So here the policy-reject toast in `onRejected` and the `PhotoDetailWithPickBoxActivity.showActivityResult` call switch to `activity`. SplitBodyMainEditActivity and SelectFilmHeadActivity also move from `CommonDialog.CommonDialogListener` to `ActionListener`, so any remaining use of the old listener name needs the same update.

For tests, I want to launch the activity with a topic id and place and then assert three things. `TopicPlaceManager` holds the stringified topic id and the place. `AppConfig`'s token and user id are unchanged from what was set beforehand. With a make-same intent, `bgTemplateDownloading()` returns true until the preview reports ready to apply, and false after that. Without a `copyVideoId`, it returns false from the start.